When a screen comes back into view, for example after pressing back from a post's details page, the main screen does not reliably switch between the details layout (action bar over the image) and the normal layout. Each screen should get the right layout whenever it resumes. Screen-view tracking from the menu should also go through the reworked analytics helper.

Right now `MainActivity` only picks a layout when something explicitly asks for one. The fragment manager's back stack can bring a screen back without going through that path, so a list screen can keep the details layout, or the other way round. The cleanest single source of truth is whatever fragment currently sits in `R.id.main_fragment_container`. So I want a public hook, `onFragmentResumed()`, that looks at that fragment. If it is a `DetailsFragment`, it calls `applyStatusBarLayout()`; otherwise it calls `applyFullscreenLayout()`. Checking the container covers back navigation and configuration changes without tracking state in the activity.

Each fragment then has to call this hook from its `onResume`. I still need to wire that into `DetailsFragment`, `ItemsFragment` and the other screens. Separately, the new `Analytics` class offers `trackScreen` rather than `sendScreenView`, so `selectMenuItem` must move from `sendScreenView` to `trackScreen`. A test should check that resuming a details page and then going back to a list each ends with the matching layout.